The view models call the label-mapping and error-message helpers in two different styles. Some use the older top-level calls. Others already use receiver-style calls such as `response.errorBody()?.string().getErrorMessage()`. ContinueWatchingViewModel should use the same receiver style as the rest so the call sites read consistently.

ContinueWatchingViewModel still passes the request to the helper with `mapLabelsBlockListEntity(apiRequestService.loadContinueWatching(page), apiRequestService)`. It also builds the error text with `getErrorMessage(response.errorBody()?.string())`. The other view models are moving to extension-style calls on the receiver: `service.mapLabels(apiRequestService)` and `...string().getErrorMessage()`. The helpers are probably being redeclared as extensions, in which case the old call forms would stop compiling. So I rewrite both call sites here as `loadContinueWatching(page).mapLabelsBlockListEntity(apiRequestService)` and `response.errorBody()?.string().getErrorMessage()`.

The error body string can be null. That means `getErrorMessage` has to be an extension on a nullable String and must not be called with `?.`, so that it still runs and produces a message when the body is absent. I still need to confirm the helper's declared receiver type. Nothing else changes here: the `RequestError("REQUEST_ERROR", null, null, errorMessage)` positional arguments still line up as type, code, message and errorMessage. A test should check that a non-2xx response with a null error body still posts a REQUEST_ERROR carrying the helper's result.